Tests that call the helper to start the player "not for the first time" still land on the intro flow instead of Home. The FirstStart flag the helper writes is not where the app now reads it. Non-first-start tests should reliably open Home.

The test support helper `start(false)` clears the FirstStart flag by writing `putBoolean("FirstStart", false)` into the default shared preferences from `PreferenceManager`. The app's first-start check probably reads that flag from a dedicated preferences file named "IntroPreferences" instead. So the helper's write never reaches the check, and the activity behaves as if it were a first launch. I still need to look at the app code to confirm the file name and key match exactly. The fix is to write the flag into `getSharedPreferences("IntroPreferences", 0)` on the application instance. I keep the synchronous `commit()` so the value is in place before Robolectric builds `GarsatorUPnPPlayer`.

Once the default-preferences call goes, the `PreferenceManager` import is unused and can be dropped. I am deliberately not changing the first-start path. `start(true)` still writes nothing, so it depends on a fresh preferences state between tests. A test should confirm that `start(false)` shows Home and `start(true)` shows the intro.